The injector classes for our activities give the first constructor argument a misleading name. It is typed MembersInjector<BaseActivity> and injects the base-class members, yet it is called appProvider in some injectors and appComponentProvider in others. That makes it look like a Provider for an app component. Anyone reading or wiring these classes has to look past the name to see what the argument really is. The argument should carry one name in every activity injector that says plainly it injects BaseActivity members. Behaviour must not change.

LocationTalkInjector takes four arguments in its constructor and its static create factory. The first is a MembersInjector<BaseActivity> named appProvider. The constructor asserts it is non-null and stores it in a field of the same name. injectMembers calls appProvider.injectMembers(instance) first, then fills talkListLoader, sendLoader and deleteLoader from their own providers' get(). The other three arguments really are Provider instances, so for them the "Provider" suffix fits. The first one is not a Provider at all, and the suffix hints at a get() method it does not have.

The naming is also inconsistent. Sibling injectors such as LocationActivityInjector and BeenAndGoActivityInjector use appProvider. LoginActivity_MembersInjector and MessageActivity_MembersInjector use appComponentProvider. I'm renaming the field, the constructor parameter and the create parameter to baseInjector in all of them. That says what it does and drops the Provider suffix. A looser name like superInjector or membersInjector would say less.

There is no behavioural edge case. The parameter order and types stay the same, and so do the assert that runs only with assertions enabled and the null check on instance. The order of injection stays the same too: base members first, then the three loaders. Because Java callers pass arguments by position, renaming the parameters breaks no call sites. The field is private final, so no other code can read it. I still need to check the injectors not listed here and rename their first argument the same way, so the convention holds everywhere.

Tests only need to confirm nothing moved. A test for LocationTalkInjector should check that injectMembers calls the base injector before reading any loader provider. It should assign each of talkListLoader, sendLoader and deleteLoader from its own provider. With a mock on each provider, it should confirm get() is called once per injection. Passing a null instance should still throw the NullPointerException with "Cannot inject members into a null reference".